The reader tests should turn pages and open the reading menu with a simulated touch on the page view that behaves like a finger touching the screen. That way page turns, the menu and read-time tracking are tested the way a reader actually triggers them.

Today the reader tests call a shared `tap` helper on `mPageView`. With an x of `width - 10f` it turns to the next page, and with `10f` it goes back. With no x, a centre tap opens the menu before clicking items such as `ll_setting` or `ll_catalog`. I am replacing that helper with `touch`, which probably delivers the gesture as touch events rather than a shortcut. The helper's definition, probably in the `ReaderTest` base, still needs a look. I keep its argument shape, an optional x position, so every call site only needs the new name.

The rename has to reach every caller: this test, the `turnTo` helper in `UnlockChapterTest`, and all the menu and last-page tests in `ReadMenuTest`. Other callers may exist and need a search. The tests should still show the following. Turning every page of chapter 1 lands in chapter 2. A centre touch opens the menu. Turning past the last page of book 1005 opens `ReadLastActivity`. The forward touch, the 2100 ms sleep and the back touch together push the 299 recorded seconds past the 300-second task, so the bonus becomes 10.